The applet's date lists misbehave in a few ways. A date field left out of a line can pick up a value from an earlier, unrelated list or an earlier button press, not just from the line above it. A line with more than six numbers crashes instead of being read. Generating random times from an empty event list fails with no useful message. When the database server can't be reached at startup, the applet still tries to fill the database list. I want each list parsed on its own, extra numbers ignored, a clear "Event List must not be empty." message, and a clean startup when the server is down.

Right now `parseList` and `parseEventList` share one GMT `Calendar`, and it is cleared only once, in `init`. Each line is split on whitespace and the tokens are set in order as year, month, day, hour, minute and second. Any field a line leaves out keeps whatever the calendar last held. Inside one list that carry-over is documented, and a user may rely on it by typing only the fields that change. Across lists it is just leakage. Parsing the event list after some other list, or pressing a button twice, can fill a short line with values that never came from the text being read. So I'll call `cal.clear()` once at the top of each parse method, before the line loop. I'm not clearing per line, because that would drop the within-list carry-over the comments promise. I'll reword the field comment and the loop comments to match, since they currently say the clear happens only in `init`.

The inner loop runs while there are tokens and indexes `type[dateCounter]` with no bound. A seventh token therefore goes past the end of `type` and throws `ArrayIndexOutOfBoundsException`. Callers only report `NumberFormatException` as a date-format error, so this one escapes unexplained. I could reject such lines with an error, but ignoring the extra tokens is gentler and keeps the first six readings intact. I'll bound the loop with `dateCounter < type.length` in both methods. Non-numeric tokens still throw `NumberFormatException` as before, and lenient rollover of values like month 13 stays as it is.

For random generation, the code parses the event list and then works out the window from the earliest event minus the start offset to the latest plus the end. An empty list has no earliest element, so this probably fails on an index. I'll check for a zero-length array right after `parseEventList` and show an `ErrorDialog` saying "Event List must not be empty." before returning. That mirrors the guard being added on the panel side in the related class.

At startup, `init` calls `initDatabaseRMI` and then `initListDatabase` unconditionally. If the RMI lookup failed, `dbRMI` is probably left null, and filling the list then dereferences it. I'll only call `initListDatabase` when `dbRMI` is non-null. Separately, the method that fetches database names catches `RemoteException`, prints it, and falls through to adding names to the list box with whatever it has. I'll return from the catch so nothing half-filled gets added. The panel class gets the same early return.

Testing an applet directly is awkward, but a few behaviours should be pinned down. Parsing a full list and then a list whose lines are short must not borrow fields from the first list. Within one list, a short second line must still inherit from the first line. A line with seven integers must parse to the same date as its first six. An empty event area on the random button must yield the "Event List must not be empty." message and no random list.